Video uploads in the clip service fail silently when the upload token could not be fetched at service start. That token request is made only once, so if it fails, every later upload is skipped with no progress and no completion. Uploads should recover by getting a token when none is held. Separately, handling a trim-and-upload event blocks the main thread during a long trim, which freezes the screen. Trimming and uploading should no longer hold up the UI.

Right now onCreate calls getImgUpLoadToken once. videoUpLoad only does work when upLoadToken is non-null, so one failed request at start disables uploading for the life of the service. I want videoUpLoad to handle a null token itself. It should call getImgTokenimpl.getImgUploadToken, store the token from the response, and then call videoUpLoad again with the same file and handler. The existing key-and-upload path stays under the else branch. Retrying only when an upload actually needs the token seems better than looping retries in onCreate. If the second request also fails, I log it and stop, since recursing on error could spin forever. That means the processHandler still hears nothing in that case, and that probably needs a look later. I should also check which thread the token callback runs on, because the upload then starts from there. Two uploads arriving while the token is null would each request a token, which is harmless. The comment in onCreate has to change to match.

For the freeze, onEventMainThread runs the trim for code 1 on the UI thread. Renaming it to onEventBackgroundThread moves both code 1 and code 3 onto EventBus's background thread. I still need to check whether anything in that method touches views. A test should fail the first token request, then trigger an upload and confirm that a second token request is made and the upload proceeds.